The update dialog's "Baixando atualização" label calls the text composable through `Z0_2.b` from package `n0`. That name says nothing about what it draws. The calls should read as the Material 3 text composable so the dialog is easier to follow, matching the other screens being cleaned up the same way. Behaviour must not change.

In the branch where it does not skip, `UpdateDialogContent` draws its single label through `Z0_2.b`, imported from `n0`. It passes the string, a long run of null and zero defaults, the composer, the flags 6 and 0, and the mask 131070. The name `Z0_2` is unclear. The companion files use the same `Z0_2.b` signature for every text label, and they are moving to a readable `TextCalls.Text` in `material3`. The honest fix is to point the import and the call at that readable name, not to wrap the old one locally.

Every argument must stay exactly as it is, because the defaults mask and the change flags decide which parameters the composable treats as supplied. This is a rename only. The skip logic on `(intValue & 3) == 2` stays untouched. Other call sites still on `n0.Z0_2` need a look so no stale import lingers. A test, or a screenshot check, should confirm that the dialog still shows "Baixando atualização" with default styling.